The sound player's variable names say the opposite of what the values are. In `play` and `playEffect`, the low word of the packed sound id is called "type" and the high word "resourceId", and `createPlayer` names its type argument `SoundId`. The code works, but anyone reading it, or adding sounds or effects, is easily misled about which half is the resource type and which is the resource number. I want the names and argument order to match the packing (high word = type, low word = resource), with playback behaviour unchanged.

The packing is stated in the comment in `play`: the high bits are the resource type and the low 16 bits are the resource, so 0x2000D is type 2, resource 13. Today `play` stores `lowWord(SoundId)` in `type` and `highWord(SoundId)` in `resourceId`, then calls `createPlayer(resourceId, type)`. That happens to pass the high word first, which is what `createPlayer` wants: it forwards its first argument to `ResourceCache.openStream` and `mimeTypeFor`. `playEffect` has the same swap before calling `ResourceCache.unloadResource`. The behaviour is right; only the labels are wrong.

I'll rename rather than reorder anything. `createPlayer`'s first parameter becomes `type`. In both methods, the local holding the high word becomes `type` and the one holding the low word becomes `resourceId`, and the calls pass `(type, resourceId)`. The values reaching `openStream`, `mimeTypeFor` and `unloadResource` stay in the same order. The gate that lets resources 1 and 2 through now reads `resourceId != 1 && resourceId != 2`. That is the same low-word test, and now it matches its comment. The stray `new Integer(SoundId);` in `playEffect` is an allocation whose result is thrown away, so I'll drop it. Similar renames in the image loader (`reloadResource` becoming `unloadResource`, `drawPanel` becoming `fillArray`) move with this work, and their callers need updating as well.

The main risk is swapping an argument by accident. A test should pin down that playing 0x2000D opens type 2, resource 13, and asks for type 2's MIME type. It should also check that low words 1 and 2 bypass the mode and state gate while other low words do not, and that `playEffect` unloads (high word, low word).